The customer health list is built on generic, hard-to-read pieces. The screen content builder takes its view model and UI state as unclear shared types and reads fields named only `c` and `a`. The error card, the empty-state card and each row come from catch-all helpers chosen by magic numbers. The list should be written against the health overview view model and its UI state, using the error message and loading flag by name. It needs its own error card, an empty state whose wording reflects the active search or filter and whether any customers exist, and row cards that open only real customers.

Today the kind-0 branch of ScreenContentLambda builds the lazy column in a fixed order. First come the header, the query field and the filter item. An optional item follows when the query is non-blank or the filter is not "all". Then come an error item, an empty-list item, and one item per list entry. The constructor and the header cast the view model to Y3.i_2, and the state is read as Y3.g_2 through the fields `c` and `a`. The error item is E4.o_2(str, 11) and the empty item is S_2(..., 2). The rows use C4.E_2(4, list, onItem), with key and content-type lambdas built from Y_2, y_2 and D_2. These are shared multi-purpose classes whose behaviour depends on an integer selector, so nothing at the call site says what the health screen shows.

The fix is to type everything against app.viewmodel2.HealthOverviewViewModel and app.viewmodel2.CustomerHealthUiState. `c` becomes `error` and `a` becomes `loading`. The header cast changes to match the new constructor parameter. I considered adding yet another selector value to S_2 or E4.o_2, but that keeps the screen tied to code shared with unrelated screens. Instead I am giving the health list its own item class, HealthListItem. Its message constructor shows CustomerHealthKt.MessageCard. Its three-state constructor shows CustomerHealthKt.EmptyStateCard, passing whether a search or non-"all" filter is active and whether the state's `rows` is non-empty. That lets the empty text tell "no match for your filter" apart from "the ERP returned nothing". Rows get a dedicated HealthRowItemContent that renders CustomerHealthRowCard. It only calls the open callback when `customerId > 0L`, so placeholder rows are inert. The click lambda is remembered on the callback and the row.

The key and content-type helpers stay the same in behaviour. I keep Y_2(21, ..., list) with the callback object built with 15, and the index lambda built with (list, 29). I refer to them by their full names, androidx.compose.ui.platform.Y_2, app.sales.ui.ScreenCallbacks and app.orders.ui.ListIndexLambda, so the C4.D_2, H4.Y_2 and I4.y_2 imports can go. I should check that those classes really live under those names and take those constructor arguments. Other files that import moved helpers, such as IndexedKeyLambda, need their imports updated too.

Edge cases to keep are the ones the existing comments describe. The error item appears only when `error` is non-null. The empty item is skipped while `loading` is true, even if the list is empty. The row count is taken from list.size() at the moment of the call. The filter-active check inside the empty card must match the one guarding the optional filter item: non-blank query, or filter not "all".

A test should pin down several things. The item order must be unchanged. The error card must show exactly when `error` is set. No empty card may appear while loading. When not loading, the empty card must get the right flags for each mix of query, filter and rows. Tapping a row with customerId 0 or below must not invoke onItem, while a positive id passes that row through.